After a successful 360 SDK login, the activity fetches the user's account info from the game server, and it blocks the main thread while it waits. If the server is slow or stalls, the UI freezes until the request returns. Login should ask the server in the background and keep the UI responsive. When the server gives back nothing usable, the player should see a "获取token失败" toast, and no Token/OpenId messages should be sent to Unity.

Right now the login callback builds the token URL and calls account.execute(tokenUrl).get(), which parks the main thread until AsyncTest's doInBackground finishes. With a stalled server, the UI hangs for as long as the HTTP client waits. Also, jsonParse's failure on an empty or bad reply isn't surfaced to the user at all. I want to keep using AsyncTest but override onPostExecute in an anonymous subclass, so parsing and the UnitySendMessage calls run on the main thread after the result arrives. A JSONException there becomes a toast instead of a crash. Since doInBackground is now fire-and-forget, I'll move the DefaultHttpClient out of the try and shut its connection manager down in finally so connections aren't leaked.

The test helper idle() has to change order. It must first drain the main looper so the SDK's answer runs and starts the task, then wait on the serial executor, then drain again for onPostExecute. The new test points game.server at a ServerSocket that accepts nothing and is closed on a timer as a safety net. After the first looper idle, it asserts the socket is still open. Then it closes the socket and runs idle, and it expects the failure toast with no Unity messages.